Navigation screens across the app refer to their back stack entry types through several different holder names, such as BackStackEntry, NavigationParams and BackStackEntries. The settings screen should use the same shared BackStackDestination type as the rest, so that all screens declare their entries one consistent way.

In SettingsFragment, the Screen class declares tabType as a BackStackEntry.NamedBackStackEntry built with a fresh FragmentTags.nextFragmentTag(). Each Screen instance gets its own tag, so repeated opens create distinct back stack entries. Other screens are moving to BackStackDestination.NamedBackStackEntry and BackStackDestination.DialogBackStackEntry, so this file should follow. I will import BackStackDestination and change both the declared type and the constructor to BackStackDestination.NamedBackStackEntry. I will keep nextFragmentTag() exactly as it is, because the per-instance tag is the behaviour the comment describes.

I will keep the explicit type annotation instead of dropping it to inference. The return type of tabType is then plain to see, and I need to check that it still fits what BaseNavigationFragment's screen base expects for tabType. The old BackStackEntry import may now be unused and should probably go. A test should confirm that two Screen instances still yield different tab names.